The book UI components no longer line up with the types and helpers the rest of the project uses. The restart hook is assigned through a recompose-scope field name that the sibling screens code does not share. The cover box and dialog column are called through an outdated helper class. Text styles read from the theme tokens are held in the wrong type, and the rectangle shape constant is typed as an easing. The components should compile and behave as before against the current runtime and theme types, so that recomposition restarts, covers, dialogs and text keep working.

Today every composable in BookComponents ends the same way. It calls composer.endRestartGroup() and, if a RecomposeScope comes back, stores a restart object such as ProgressBannerRestart, BookCoverRestart or RestartWithCandidate in recomposeScope.updateScope. The screens code does the same job but writes to restartScope.block. Two names for one slot can't both be right. I'm settling on one field, updateBlock, and using it at every call site in this file. If I missed even one, that composable would not compile, or would never get its restart lambda and would stop recomposing when its inputs change.

The second mismatch is the cover helpers. The progress banner calls ModifierComposables.drawCoverBoxStateful, and the dialog calls ModifierComposables.drawCoverColumn. The current home for these is CoverLayoutKt, where the box helper is simply drawCoverBox. I'm keeping every argument exactly as it is: the size modifier, Shapes.CIRCLE or Shapes.rounded(20.0F), the accent or dialogSurface color, the zero defaults, the lambda keys -727974534 and -1043166234, and the 320.0F width. That way the rendered output can't shift. Changing the call target is enough. Rewriting those call sites to inline the layout would duplicate logic that belongs to the helper.

Third, the theme tokens. ThemeTokens fields like bodyMedium, bodySmall, titleMedium and labelSmall are probably typed as TextStyleSpec2 now. The locals here that hold them are declared as TextStyleSpec. Those locals are only passed straight into TextView.text as the style argument. So the fix is to retype the locals, not to convert or copy a style. I'll still check that TextView.text's parameter accepts TextStyleSpec2 and not only the old type. There are several such locals: the author subtitle, the card title and author, the empty-state title, the labeled row, and the titled row subtitle. Each needs the same retyping.

The loading skeleton holds LayoutModifiers.RECTANGLE in a local typed Easing and hands it to ComposableLambdas.background as the shape. That type was never right for a shape. The constant should be a ShapeSpec, and the local should say so. I expect the background call then matches its shape parameter directly. It's worth confirming that RECTANGLE is declared with that type, because the compiler only accepts the local if it is.

Beyond this file, the screens code needs matching edits. There, restartScope.block becomes updateBlock, $composer.compoundKeyHash becomes compositeKeyHash, and the back callback passed to AppBarWithBack is cast to Supplier2 rather than Callback2. AppBarWithBack's own parameter type should be checked against that cast. Small callback classes such as BookAction, DismissSetter, FlagSetter, SlotFactory, ItemsLambda and WrapRowLambda are being written against Supplier2, ActionCallback and ThreeArgFunction too. Any of them constructed in this file must match the interfaces the call sites expect.

No behavior is meant to change, so the first check is that the module compiles. Beyond that, a test should show that restarts still work. Changing query or progress on the progress banner, or the book on a card, should recompose with the new values; that proves updateBlock is the slot the runtime reads. A rendering test of the skeleton and the book dialog should confirm the rounded 6.0F clip, the 20.0F dialog corners and the 320.0F dialog width are unchanged. Text in the card and the empty state should keep its theme style.